TextScaler keeps its own copies of the scale, the base text size and the size unit, and it does not plug into the shared text auto-sizing support. It should reuse that common sizing behaviour, so that scaling and auto-sizing stay consistent. The existing scale, baseTextSize and scaleUnit properties must keep working for callers.

Right now TextScaler is a standalone class. It holds a public textView and three plain fields: scale (default 1.0f), baseTextSize (default 1f) and scaleUnit (default 0). That duplicates state that TextAutoSizer already keeps, and the sizing logic cannot be shared. I'll make TextScaler extend TextAutoSizer and pass the TextView to the base constructor. The three properties become pass-throughs to sizeScale, textSize and textSizeUnit, which keeps the public API without a second copy of the state. Renaming callers onto the base fields would also work, but it would break every call site. The constructor parameter stops being a val. The base probably exposes textView itself, but that needs checking.

The defaults now come from TextAutoSizer rather than from the old literals, so I need to confirm its initial values match 1.0f, 1f and 0, or set them in init. I also need to check that the base field names and visibility fit, and that sizeListener and the rest of the class still work. A test should set each property and read the matching base field back, and it should pin down the initial defaults.